When the search provider is set to Hibernate Search, deleting all counts for a popular word leaves those count entries in the search index, even though the rows are gone from the database. Searches and statistics that read the index then keep reporting counts for a word that no longer has any. After such a removal, the index should answer the same as the database path does.

Right now removeAllPopularWordCounts calls dao.getCountRepository().removeAllByPopularWordId(popularWordId) and nothing else. The comment in the method says every count row of the word is deleted, whatever its device or date. That repository method is probably a bulk delete, and Hibernate Search's automatic indexing only listens to entity lifecycle events, so a bulk query runs straight past it. The PopularWordCount documents stay in the Lucene index. With DataProviderConfig.useHibernateSearch() true, anything that searches PopularWordCount keeps seeing them.

I could load each entity and remove it one by one so the listeners fire, but that changes the database path for every provider and costs a load per row. I prefer to keep the bulk delete and, only when Hibernate Search is active, tidy the index afterwards. I get a SearchSession from an injected EntityManager (@PersistenceContext), fetch the ids of all PopularWordCount documents whose popularWordId field matches, and purge each one through the indexing plan, passing a null routing key. The purge runs in the same transaction as the delete, which I believe the service already is, so the plan should apply on commit. This assumes popularWordId is indexed as a matchable field on PopularWordCount, and I need to confirm that in the mapping. fetchAllHits has no limit, which is acceptable for one word's counts. A test should run with the HIBERNATE provider, remove a word's counts, and check that the index-backed searches match the database results.